The HMI service classes look up listener and event classes by fully qualified name strings at runtime. Each class caches the result in its own static field and has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. A renamed or moved class also surfaces only as a runtime error. The lookups should be checked by the compiler, and the duplicated caching and helper code should go away.

In the base service, fireValueChanged(KChangeEvent, Class) passes a Class that is loaded lazily by name into the static kChangeEventClass. addExceptionListener does the same with exceptionListenerClass. Both go through a static classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The same lazy null-check-then-assign idiom appears in the other services: the AP, variable, infolog and alarm services, each with its own cache fields and its own classForName or loadClass. Class literals such as KChangeEvent.class and ExceptionListener.class give the same Class objects. The compiler checks the names, no caching or exception wrapping is needed, and the unsynchronised lazy assignment disappears with it. I prefer this to pulling the helper up into one shared method, because the name strings would still be unchecked.

Once every caller uses a literal, I can delete the static fields and classForName here. Subclasses that called HmiService.classForName now use literals, but other callers across the project still need a check before I delete it. Some files will need new imports, for example InfologChangedListener. A test should confirm that listeners registered through addExceptionListener and the various add*Listener methods are still found and notified. That confirms the lists are still keyed by the same Class objects.